Saving and sharing a wallpaper fails silently, and it can also destroy work. When the save fails, nothing tells the user. The share intent says the image is PNG when the saved file is a JPEG. Because the file name is a random number, a new save can delete a wallpaper the user saved earlier. Sharing should give clear feedback when it fails, label the image type correctly, and never overwrite saved wallpapers.

Today the save routine builds a name of the form "Wallpaper-" plus a random number from 0 to 9999 plus ".jpg" inside a "shivWallpaper" folder under the public Pictures directory. If a file with that name already exists, the routine deletes it. The random number is the only thing that sets names apart, so any collision silently wipes an older saved wallpaper. I would rather keep drawing a new random name while the chosen one exists. That stays close to the current naming and never touches an existing file. A timestamp name would also work, but it would change the pattern users already see. The catch for IOException is also empty, so a failed write leaves no trace. I will at least print the stack trace.

In onPostExecute, a null Uri means the save failed. Right now that case does nothing, and the user just taps and sees no result. I will add an else branch that shows a short Toast. The share intent sets the type to "image/png" while the file is written as .jpg, so the type should be "image/jpeg". The loop only ends once the shivWallpaper folder has a free name. If all ten thousand names are taken it never ends, which is unlikely but worth noting. Tests should check that an existing Wallpaper file survives a new save, that a failed save shows the message, and that the intent's type is image/jpeg.